The lock-pattern library's code uses meaningless single-letter and suffixed names: a_2.b for hashing a pattern, a() on the activity for the grid size, LockPatternView.c and .b for the listener and display mode, and b_3 for an intent action. These names make the screen, the setup activity and their tests hard to read and maintain. The library should use descriptive names, and every caller and test should keep behaving exactly as it does today.

Today the setup test checks the stored pattern by calling a_2.b on a list of cells and compares the result with the char-array extra EXTRA_PATTERN. The test comment has to explain that this is the text LockPatternScreen compares against "security". The grid-size test calls start(level).a(), and it expects 5 when "passLevelPattern" is "2" and the level is -1, and 3 for level 0. None of these names says what the call does. My plan is to rename them in the library to what they mean. The hasher becomes LockPatternUtils.patternToSha1 and the grid-size override becomes getGridSize. The listener callbacks become onPatternStart, onPatternCleared and onPatternDetected, the display-mode setter becomes setDisplayMode with DisplayMode, and the action constant becomes ACTION_COMPARE_PATTERN. I could wrap the old names in helper methods, but that would keep both sets of names alive, so I am doing a straight rename.

This is only a rename, so the hashing, the grid-size mapping and the HOME/BACK handling must not change. Every subclass and caller has to move to the new names at the same time. That covers LockPatternActivityUse's override, LockPatternScreen's listener, encrypter and loading task, and LockPatternScreenTest's pattern seeding. I will also fix the comments that quote the old names. The tests should still check the same things: the stored pattern equals patternToSha1 of the drawn cells and differs for another pattern, and getGridSize gives the same values as before.